The shared text-line base class now describes a line's size in terms of its own width and line dimensions rather than content height, content width and character count. The rotated horizontal line class still uses the old names, so it no longer fits the base contract. It needs to follow the new naming while drawing exactly as before.

Right now this class overrides getContentHeight to return bottomOffset - endOffset, getContentWidth to return topOffset - startOffset, and getCharCount to return text.length. The drawing routine moves the canvas to the origin, rotates it by -90 and then shifts it by -getContentHeight() so the pre-rendered bitmap lands in place, then undoes all three steps in reverse order. The base class, and probably other subclasses, now use getWidth, getLineWidth and getLineHeight, so these overrides have to be renamed to match.

I am keeping every return value the same and only moving it to the new name. That means the canvas shift now uses getWidth(), which still returns bottomOffset - endOffset. The drawn output should not change. getLineHeight returning the character count looks odd, but I keep its value as it is. The other method nearby that also returns bottomOffset - endOffset stays untouched. Callers elsewhere that still use the old names need a look. A test should check that a rotated line renders at the same position and size as before.